The "ask an expert" widget row crashes when the server sends a widget with no background or text colour. Those colours should be optional: when a widget leaves them out, the row should keep its own background and title colours. Valid colour strings should still be applied as they are today.

Today ExpertAskQuestionRow.bindBackgroundColor and bindTextColor pass colorStr straight into Color.parseColor and apply the result. A WidgetResponse built with only a title probably has bgColor and textColor as null. parseColor then throws instead of leaving the colour alone, which takes down the row binding. The doc comment even says anything unparseable throws rather than falling back. I want null and empty strings to mean "no colour given". In that case the binding adapters do nothing, and the layout's own colours stay. I'll use TextUtils.isEmpty so that both null and "" are covered. Other malformed strings still throw, and I'll update the comment to say so.

For the test, in BannerViewModelTest I'll build a WidgetResponse with only a title. I'll set up a ConstraintLayout with a white background and an AppCompatTextView with black text, then call both binders with the widget's bgColor and textColor. The test checks that the row's ColorDrawable is still white and the title's currentTextColor is still black. That pins down that a missing colour neither throws nor overwrites the existing colours.